The RecyclerView extension helpers in the com.skt.jumpvr.util.ext package refer to the library through unclear short names (g0_2, g, C1). This makes them hard to read and maintain. They should use the real RecyclerView API names and keep the same behaviour.

Today disableChangeAnimations reads the itemAnimator of a possibly null RecyclerView and checks whether it is a g0_2. If it is, it sets g to false. scrollToStart switches on the layoutManager and calls C1(0, 0) for LinearLayoutManager and GridLayoutManager. These names are unclear. The intent is probably to turn off change animations on SimpleItemAnimator through supportsChangeAnimations, and to jump to the top through scrollToPositionWithOffset. I am switching to those public names and leaving the logic alone. The null-safe receiver stays. Only a matching animator is changed. The call arguments stay (0, 0).

One oddity stays in place. GridLayoutManager extends LinearLayoutManager, so the first when branch already catches grids and the second branch is unreachable. Merging them is out of scope. Other files likely use the same unclear names and need the same renames. A test should check that a SimpleItemAnimator ends up with supportsChangeAnimations false, that a null receiver does nothing, and that scrollToStart lands at position 0 for both layout manager types.